Sign-up should not crash or go silent when the server misbehaves. If the account-creation request gets an empty answer, the email check returns a server error, or the verification-code update answers with nothing, the user should see a clear message and stay on the current screen. Today some of these cases close the app, and others just dismiss the progress dialog and say nothing.

In `Create_New_Account`, the reply from the account-creation call is read inside a `runOnUiThread` runnable as `abc.toCharArray()`, and `cheak_result[2]` is indexed directly. An empty body throws there, on the UI thread, outside the surrounding try, so the app crashes. `Email_VArification` does the same with `a1[13]`. When the request itself fails, probably as with a 500 from the email check, both activities' catch blocks only call `pd.dismiss()`, and the user is left with no feedback. `Login` and `Pic_Upload` have the same silent catch.

In the account-creation runnable I will pad the reply with `String.format("%-7s", abc)`. A short answer then falls through to the existing error dialog, and I do not need a second error path. In `Email_VArification` a length guard before `a1[13]` lets the existing else branch run, which is probably where the dialog comes from. Each catch block gets a toast posted on the UI thread. The test drives all three failure points: an empty 200 from `email_and.php` must raise a dialog starting "Your Connection will be to slow.", a 500 from `check_email.php` must toast the slow-connection text, and an empty `code_update.php` reply must show the dialog and start no activity.